Layout heights are hard-coded pixel numbers scattered across the app. Examples are 90 for the navigate bar and list rows, 30 for the date label, 20 for the page control and 80 for the bottom bar. Each value is repeated in many places, so adjusting one dimension means hunting down every copy and risks them drifting apart. The list row height should come from one shared definition, like the other bar heights.

The list item row builds a vertical text column with a layout height of 90 px and weight 1, so the text takes the leftover width and the modify button sits at the right edge. It also calls setMinimumHeight(90) on the row itself. Those two 90s have to agree with each other. Other screens use the same literal 90 for something different, the top navigate bar, so nothing ties the row's 90 to anything and a later edit can easily change one copy but not the other.

I'll reference a shared constant in Global for the list row height, Global.DF_LISTVIEWITEM_HEIGHT. It stays separate from the navigate-bar constant even though both are 90 today, because they are different things and shouldn't move together. I'll reword the comment so it says the 90 px row height holds the title and description rather than equals their sum. The title and description heights of 50 and 30 stay as they are. A quick check should confirm the row still renders at 90 px and the button stays right-aligned.